OptionsEncoder and its sibling encoders implement an unclear interface `ltd` with a method `a`. They also describe fields through placeholder types. Because of this they cannot be registered or called as standard Firebase encoders. They should conform to the Firebase encoders API, so that they plug into encoder configuration and their intent is readable.

Right now OptionsEncoder implements `ltd` and overrides `a(Object, Object)`, which just throws ClassCastException. Its static block builds a descriptor for the "options" field using `FieldDescriptor2.builder` and `FieldDescriptorBuilder`. It attaches a ProtobufTagAnnotation with tag 1 and intEncoding `CountingType.DEFAULT`, then builds it. Those names have real counterparts in the Firebase encoders library. They are ObjectEncoder with `encode`, `FieldDescriptor.Builder` from `FieldDescriptor.builder`, and `Protobuf.IntEncoding.DEFAULT`. I'd rather switch to those types directly than keep a local alias layer, which would only add indirection.

The sibling encoders need the same conversion so they stay consistent. Some of them also move from `FieldDescriptor2.of`/`named` or `annotate` to `builder`/`withProperty`. Behavior must not change: "options" keeps tag 1 and DEFAULT encoding, and `encode` still throws ClassCastException for any input. A test should pin that the descriptor's name and tag are preserved and that `encode` still throws. Any remaining callers of `a` probably need a look.